On the YouTube screen the feed list has a row for each of the stub's videos, and tapping a row opens the detail pager at that video. The rows show nothing, though. The three item layouts, theme one, two and three, bind no data, so a user sees blank rows with no thumbnail and no title. Each row should show its video's thumbnail and title whichever theme is in use, so the feed can actually be browsed. Tapping a row should still open the pager at the right video.

Right now YtItemThemeOneBinding, YtItemThemeTwoBinding and YtItemThemeThreeBinding each extend EmptyRowBinding<Object>. Their comments say no adapter inflates them yet, so they bind nothing. The feed list does render one row per video, and a tap does open YouTubeDetailPagerFragment, which the existing test checks. But whatever fills these layouts never gets a title or an image. The three layouts differ only in how they are arranged, so I want to handle them together rather than write the same binding three times.

I plan to add one abstract base binding over VmBinding<YouTubeItem>. It looks up the thumbnail ImageView and the title TextView by their view indices, 1 and 2, and in bind it calls text(title, getTitle()) and image(thumbnail, getThumbnailUrl()). It returns early when the item is null, because a recycled row may be bound before it has data. Each theme class then extends this base and keeps its own constructor. The tap stays with the adapter, not the binding, so the click path that already works does not change. The thumbnail field is public and non-null in case the adapter or a shared-element transition needs it. The title can stay private. I still need to check that the layouts really use tags binding_1 and binding_2 in all three themes.

The activity test should check more. For the row at adapter position 2, the text of the binding_2 TextView must equal the title of item 2 in YouTubeFeedRepo.getYouTubeItemsFor(feedId). I also wait until the binding_1 ImageView has a drawable, since image loading probably runs asynchronously. Then the existing tap and pager assertions run as before. I'm renaming the test to cover both behaviours.